Adding a holiday calendar can mark it primary even though the box was never checked when it was saved. If someone ticks "primary" in the add dialog, cancels, then reopens it to create a calendar, that earlier tick should not count. Only what the user sees at save time should decide whether the calendar is primary, and a test should guard this.

In HolidayActivity the add-new-client menu item opens a dialog with a name field (mEdiTextTeamName), a primary checkbox (mCheckBox), and Save and Cancel buttons. I suspect the checked state lives in a field or listener that outlives the dialog, so a tick followed by Cancel could carry over to the next dialog and its save. That would wrongly demote whichever calendar is currently primary, so it is worth pinning down even if the current code already behaves.

No production code changes here, only a regression test in LeaveAdminTest. It signs in a fresh company, opens the dialog, checks the box, cancels, opens it again, enters "Regional" and saves without touching the box. It waits until a holiday_calendar row with that company_id appears, then asserts primary_flag is "0". The cancel step is what matters: a test that never checks the box would pass whether or not state leaks between dialogs. Reading the stored row through server.store checks what reaches the server rather than the dialog's UI state. A unique sign-in email keeps this company's rows apart from other tests.